Access to the SD card and a USB drive is tracked by one shared "granted" flag. Once either card is granted, opening the other skips the access request and then fails. Each removable volume should remember its own grant, so that each card gets its own prompt.

The storage list click listener in FileViewFragment handles taps on every storage entry and checks for the entry whose path equals StorageInfo.getSdcardPath() or StorageInfo.getUsbPath(). It reads one boolean, "grantedCardAccess", from the default shared preferences. If that is false and SdkVersion.isApi27OrAbove(), it calls FileUtil.checkExternalStoragePermission2. Because the key is global, a grant for the SD card suppresses the request for a USB stick, and the reverse, even though each volume needs its own grant. The fix is to key the preference on the volume itself, using the root that StorageInfo.getVolumeRootOf returns for the tapped path. That reuses one root-resolution helper instead of inventing a separate key per card type. It also keeps working when a different card is inserted at the same slot path, as long as the root differs.

The writer side also has to store the grant under the same root key, probably in the permission-result handling elsewhere. Otherwise this read always sees false. The old "grantedCardAccess" value becomes stale and is simply ignored, so existing users get asked once more per volume. The Javadoc must now say that the grant is stored under the volume root. A test should grant one volume and then check that tapping the other still triggers the request on API 27 or above, and that the granted one does not.